Several profile-related screens identify clickable list items by bare integer ids. The ids are repeated by hand in the fragment that builds the items and in the code that handles their clicks. Nothing ties the two together, so a typo or a renumbering quietly breaks a click, such as log out or delete account. The ids should have one shared, named definition so each item's meaning is clear and both sides stay in step.

Right now ProfileFactoryBehaviourImpl dispatches clicks on model.id with a when over literals. It opens LogOutDialog on 2, help on 3, information on 4, the public profile link on 5 and account settings on 8. Comments beside each case explain what it is. ProfileFragment builds the matching MasterDetailViewModel, ButtonCinnamon and ButtonSugar items with those same literals. AccountFragment pairs 9 on both its LabelComponent2 and its handler. InformationFragment does the same with 6 and 7 for terms and privacy. The only link between producer and consumer is the number, so the values have to match by convention.

I'll use one named constant per item, gathered in a single EventsConstants holder under the ui.events package. Each screen then imports it and uses the same name on both sides. The values across screens currently don't overlap, so keeping them unique in one place avoids accidental clashes later. That is better than a private constant per file, which would still let the builder and handler drift apart. An enum or sealed type would mean changing the id type that MasterDetailViewModel and LabelComponent2 accept, which is a much wider change. The constants don't have to be compile-time values for use as when branches, but they should keep today's numbers so behaviour is identical. The help case is named REPORT_A_PROBLEM to match the report_problem label it's built with. A test should check that clicking each built item reaches its intended action.